Every Robolectric screen test in the app's test suite repeats the same setup: its own runner annotation, its own main-looper idling, and its own helpers for making files, starting activities and answering delete dialogs. Some tests even borrow helpers statically from another test class. DuplicateScreensTest is one of them, idling the main looper by hand in several places. The duplication makes the tests noisy and easy to let drift apart. The wanted outcome is one shared base for screen tests that every such test builds on, so each test reads as just its scenario.

Today DuplicateScreensTest carries its own @RunWith(RobolectricTestRunner.class) and imports Looper just to call shadowOf(Looper.getMainLooper()).idle(). It does this in showSimilarTab, after the deselect-all menu click, and after confirming the exact-photos delete dialog. FolderTabsTest has a private idle() doing the same thing, plus its own make, open and delete helpers. The gallery size tests pull box, delete, idle, make, menu, shown and start statically from GalleryGrid. Each screen test has invented its own version of the same plumbing.

I am pulling that plumbing into a common base class, mobi.zenlara.delete.ScreenTest, that all these screen tests extend. I prefer a base class to another static helper holder like GalleryGrid. It can carry the runner annotation once, and its inherited methods read naturally without a list of static imports. For DuplicateScreensTest the change is small. It extends ScreenTest, drops the RunWith, RobolectricTestRunner and Looper imports, and calls the inherited idle(0) wherever it idled the looper directly. showSimilarTab is static, so idle must probably be a static method on the base for that call to compile. I need to make sure of that.

The point to get right is that idle(0) really matches the old plain idle(). Here it means running whatever is due now without moving the clock, and any delayed work still has to wait. The old FolderTabsTest delete helper idled for 500 ms, and the gallery tests use idle(1000). So the argument has to be milliseconds to advance, and zero must not skip tasks that are already queued. DuplicateRulesTest also stops overriding the AsyncTask executor. That suggests the base now makes AsyncTasks run in step with the test, and the DuplicateFixture scans probably depend on that, so I need to check it.

The tests themselves pin this down. The assertions on "Marked: 0 (0 B)" after deselect-all, and on e1 being gone while e2 remains after the delete, must still pass unchanged. The other screen tests must also go green on the shared helpers.